Every secondary screen, including the membership screen, repeats the same dozen lines of toolbar setup: the title, making it the action bar, and the back-arrow icon. Any tweak has to be copied everywhere, and the copies can drift apart. Set the toolbar up once, with each screen supplying only its title.

In MembershipSub.onCreate, I currently look up R.id.toolbar and set its title to the membership string. I install it with setSupportActionBar, turn on setDisplayHomeAsUpEnabled, and try setHomeAsUpIndicator(R.drawable.back) inside a try/catch that swallows any exception. The howto, ServerSelect, LogonMemberShip, findPassword and network_check_tools screens carry the same block, differing only in the title string.

I'll write a top-level extension function on AppCompatActivity in its own file. It takes the title and returns the Toolbar, and each screen assigns the result to its existing toolbar field. I'm choosing this over a shared base activity because all these classes extend AppCompatActivity directly, and reparenting them is more invasive than one call. The helper keeps the same order and the same swallowed exception, so behaviour should not change. It must run after setContentView, which it does here. A test should check that each screen's action bar shows its own title and the back-arrow indicator.